PopupMaskActivity is harder to read than it should be. The window gravity is set with the raw number 17 and a comment explaining what it means, instead of the named Android constant. The window attributes are passed through a needless cast. Some names are misleading: the MaskParser field is called jsonParser, and the mask bitmap's width and height are stored in variables named as if they belonged to a dot icon. Please clean this up so the code says what it means. The popup's behaviour must stay exactly the same.

In onCreate, the activity builds a WindowManager.LayoutParams with fullscreen and dim-behind flags and a dimAmount of 1.0f. It sets gravity to the literal 17, and a comment notes that this is CENTER_HORIZONTAL | CENTER_VERTICAL. It then passes lpWindow to getWindow().setAttributes, casting it to android.view.WindowManager.LayoutParams even though it is already declared as that type. The cast does nothing, and the magic number only makes sense because of its comment. Using Gravity.CENTER gives the same value and says what it means, so I'll import android.view.Gravity and drop the cast. I'll keep the comment, reworded to refer to Gravity.CENTER.

The field `jsonParser` holds a MaskParser and is used only to call parseMaskList(json). Its name describes the input format rather than what the object is. Renaming it to `maskParser` matches its type. It is probably package-private, since it has no modifier. Before renaming I still need to check whether anything outside this file refers to it, although I don't expect any reference.

In the bitmap-handling method, `mDotIconWidth` and `mDotIconHeight` are local variables, yet they carry the `m` member prefix and a "dot icon" name. They actually hold maskBitmap's dimensions. I'll call them `maskWidth` and `maskHeight` and update every use: the two debugLog calls, the size of the `icons` pixel array, and the stride and extent arguments to getPixels. The message labels "filter_width" and "filter_height" stay as they are, so anyone grepping the logs sees no change. I'll leave the `icons` array name alone too, to keep this change small.

The riskier option would be to go further: remove the comment about the array size, or rework the try/catch around parseMaskList, which catches NullPointerException and falls back to an emergency widget. I'm keeping this to a pure rename-and-constant cleanup so that behaviour cannot change. Gravity.CENTER is 0x11, which equals 17, so window placement is identical. Removing a cast to the same type changes no method resolution.

Nothing about runtime behaviour should differ, so there is no new logic to test. A quick manual check is enough: open the mask popup, confirm it is still centred with the fully dimmed background, and confirm that picking a mask still yields the same debug log values for width and height. A compile of the whole project will catch any missed reference to the renamed field.